The main view model does not build because it declares `refreshSignal` twice. The undo-cancel snackbar's START, SUCCESS and FAILURE states must reach the message lists through one shared flow on the view model, so the lists can react to the undo.

Right now `MainViewModel` has two `val refreshSignal = MutableSharedFlow<ActionState>()` declarations, one right after `operationController` and a commented one below it. That is a redeclaration, so the class cannot compile. I keep the commented declaration, because its comment states the contract: START, SUCCESS or FAILURE of the undo that the cancel snackbar runs, shown by the message lists. I drop the bare one. The `app.filetype.ActionState` import goes away too. The remaining declaration still names `ActionState`, so I need to check which type it resolves to after that and confirm it is the one carrying those three states.

The callers are changing with this. In `ActionDispatcher` case 2, the start continuation no longer comes paired with a separate `MainEvent.ActionStarted` sent through `eventSender`. It is simply launched in the view model's scope and emits START on `refreshSignal`. `ActionInvoker` case 1 launches the success continuation the same way. A test should check that case 2 emits START and case 1 emits SUCCESS on `refreshSignal`, and that a collector sees each emission.